When a web download fails partway through, or the page is closed while it is still running, the background download thread can crash, or it can leave a partial ".temp" file in the cache. Downloads should survive the presenter being destroyed. A failed write should be logged and should leave no leftover partial file.

Right now startDownload spawns a thread that reads mApplication when it builds the output path. The comment in the code admits this only works if the thread runs before onDestroy nulls the field. That is a race: if the presenter is destroyed first, the thread throws a NullPointerException. The simpler fix is to copy mApplication into a final local on the calling thread and have the Runnable use that local. I prefer this over synchronizing, or over checking for null inside the thread, because it removes the dependency on ordering altogether. I'll update the comment to match.

The second problem is the empty IOException catch. It swallows write failures silently and leaves the truncated .temp file on disk. In the catch I'll log the message with MyLog, close fos and set it to null, then delete out. Closing before deleting matters because an open handle can block the delete. Nulling fos is probably needed so the finally block doesn't close it a second time. I still need to check what that finally block does with fos.

A test should destroy the presenter before the thread runs and expect no crash. It should also force a write failure and check that no temp file remains.